Several methods still put a computed value into a local variable and return that variable on the very next line. This adds noise and trips the "immediately returned local variable" inspection. These spots should return the expression directly, with no change in behavior, so the code reads cleaner and the warnings go away.

In this class there are two such spots. The predicate's apply method assigns the negated isForDelete result to retVal and then returns it. getReservedIds builds a Rekey array from _reservedRekeyMapByTempId.values() into reservedIds and then returns that. Neither local is used for anything else, so I'll return each expression directly. The comment above the predicate's return ("Not in removed list") still explains the negation, so I keep it. The same pattern appears in other classes, such as the effdated branch proxy, the profiler helper and WSSSupport, and I'll fix those the same way.

I could suppress the inspection instead, but that only hides the clutter. Inlining is trivially equivalent: evaluation order and return types stay the same, and the casts stay where they are. Nothing has a side effect that the inlining could reorder. No new test is needed. Existing tests covering reserved ids and deleted-bean filtering should pass unchanged.